The AAQ Key Listings base screen always draws its own title from the screen state, with fixed spacing around it. No screen can place anything above that title. A screen that needs its own title, such as the new confirmation screen with its title and message, has no way to stop the base from drawing a second one. Screens need a way to put content above the title, and a way to draw their own title instead of the base's.

Today AAQBaseScreen's inner Column does three things in order. It adds a spacing700 spacer when addTopMarginToContent is true. It draws Text from stringResource(state.screenTitle) in bpFontHeadlineSmall. It adds a spacing500 spacer under the same flag. Then it calls content(). A screen like the confirmation draws its own spacer, title and message in the same styles and spacing. It would get the base title stacked on top of its own, and addTopMarginToContent alone can't help, because that flag removes only the spacers and never the Text.

I'll add two parameters. The first is an optional header composable, invoked first in the Column. The second is isReshowRequired, defaulting to true. When it is false it skips the title and both spacers, so addTopMarginToContent only matters while the base draws its title. I prefer a separate flag to a nullable screenTitle in state. screenTitle has to be a valid string resource id or stringResource fails at runtime, and a sentinel value there would be fragile. Both new parameters default to today's behaviour, so existing callers render exactly as before. The class comment needs a line on the header and on turning the title off.

A test should pin down the defaults: the title still shows with its spacing. It should also check that with isReshowRequired false the title is gone whatever addTopMarginToContent says, that a header renders above both title and content, and that content always renders. The confirmation screen probably passes false and supplies its own top content, which I still need to check at its call site.